An event's seat capacity is not guarded today. Someone can save a negative capacity, or lower it below the number of people who already said Yes. Closing an event that still has a waiting list happens with no warning about what becomes of those people. Capacity also cannot be patched on its own, the way status or location can.

Saving should refuse a capacity that is invalid or below the accepted answers. For a series, that includes any date still to come, and the refusal should name the day. Closing an event that has waiting attendees should require an explicit confirmation. Organisers should never silently strand or overbook attendees.

Right now `createEvent`, `updateEvent` and `saveDateForm` store whatever capacity the caller sends. The single-field patch switch covers title, description, location and status and throws "may not be changed alone" for anything else, so capacity cannot be patched by itself. Nothing compares the capacity with the attendee rows. An organiser can therefore set a limit below the Yes answers already given, or a negative number. Closing an event with people on the waiting list goes through with no decision about what happens to them.

I want one static check, `checkCapacity(stored, toStore, rows, confirmClose)`, used by every write path. It treats a null capacity as 0. A negative value is refused with "agenda.capacity.invalid". A positive capacity on a single event is refused with `CapacityBelowAcceptedException` when `SeatRule.acceptedAt(rows, null, 0)` exceeds it. Closing means the stored event is not explicitly closed and the new one is. If that happens while any row is WAITING, the save is refused with "agenda.capacity.closeNeedsConfirmation" unless the close is confirmed. A confirmed close sets capacity to 0, so the waiting list is accepted when the attendees are saved. I prefer this to promoting waiting rows inside the check, because the attendee save already applies the seat rule.

Each caller passes its own rows. `createEvent` passes an empty list, since a new event has no answers. In `updateEvent` the check runs inside the `decide` step against the locked copy. Its rows are the stored attendees narrowed to those still present in the incoming attendee list, or all of them when that list is null. Otherwise, removing an accepted guest and lowering capacity in the same save would be refused wrongly. `saveDateForm` checks against the existing date row and its own attendees. When no date row exists yet, it checks the series' attendees for that occurrence.

The confirmation needs a new parameter. Changing the existing `createEvent` and `updateEvent` signatures would break every caller. Instead I add overloads that take `confirmClose`, and the old methods delegate with `false`. The interface gains the two methods, documented against the old ones. The REST resource answers 400 with the refusal code, so the client can ask the organiser and resend with confirmation. That wiring, and the entity for the exception's day, still needs a look.

For the patch I add a "capacity" case backed by `patchedCapacity`. A non-numeric value becomes "agenda.capacity.invalid". A positive capacity is refused with "agenda.capacity.notAllowed" when the event is not explicitly open, allows attendees to update, or is TENTATIVE. The general check then runs on a patched clone. Series skip the single-event comparison inside `checkCapacity`, so for them I walk the dates with `Utils.findDate`. Only dates whose end is after now count. If one has more accepted answers for that occurrence than the new capacity, the exception carries `Utils.getDay` for it, so the message can name the day. Past dates must not block a lower limit.

Tests should cover these cases:
- A negative capacity on create and update.
- A capacity equal to the Yes count passes, and one below it is refused.
- An update that removes accepted attendees while lowering capacity passes.
- Closing with waiting rows is refused without confirmation, and with confirmation leaves capacity 0.
- Closing with no waiting rows needs no confirmation.
- Patching a non-number, and patching a positive capacity on a closed, tentative or attendee-editable event.
- A series where only a past date exceeds the limit passes, while a future date exceeding it is refused with that day.